PushManager still calls the unclear utility names `d_2.J()` and `LogUtils.F(...)` for its debug flag and logging. The rest of the app is moving to the readable utilcode API, so JPush setup should use it too. That keeps the code consistent and makes it clear what the debug mode depends on.

Right now `init` passes `com.blankj.utilcode.util.d_2.J()` to `JPushInterface.setDebugMode`. It logs the start message through `LogUtils.F`, and the registration callback logs the token, action type, return code and registration ID the same way. The other call sites being updated, such as crash reporting, the splash screen and the repository's network interceptor, treat `d_2.J()` as the app-debug check and replace it with `AppUtils.isAppDebug()`. So I'll do the same here, which also means importing `AppUtils`. I'll switch the `F` logging calls to `LogUtils.d` with the same arguments, matching how the crash-report init now logs.

This is a rename only, so behaviour should stay the same: `jpushId` is still assigned `result.token` in the callback, and the comment about it staying empty until then still holds. I still need to confirm that `LogUtils.d` accepts the two-argument form used in the callback. It is also worth checking that no remaining references to `d_2` or `F` survive in this module after the change.